The app ends up with two separate search data sources: the one the dependency graph injects and the one code gets from SearchRoomDataSource.getInstance(). They can drift apart. Every consumer should share one instance, backed by the same database.

Right now provideSearchRoomDataSource builds its own SearchRoomDataSource. It calls the constructor with the search, viewport and commute DAOs from the injected AppDatabase, plus SearchLabelEntriesDataSource.getInstance(context). Any code that calls SearchRoomDataSource.getInstance() gets a different object. If that class keeps any state of its own, the injected callers and the static callers won't see the same thing. The cleaner fix is to have the provider hand out the singleton, not to drop getInstance() everywhere. So I'll set the context with SearchRoomDataSource.setContext(context) and return getInstance(). That also makes the module stop importing SearchLabelEntriesDataSource.

One edge case is ordering. setContext has to run before getInstance. If something already called getInstance earlier, the provider should just return that existing instance, and I still need to check that getInstance handles this. getInstance probably builds on the same AppDatabase singleton, but I should confirm that too. The database parameter is no longer used in the body. I'm keeping it for now, probably so the database is created first, but that's worth a second look. A test should check that the injected instance is the same object as SearchRoomDataSource.getInstance().